The bonus product page identifies the login request by the bare number 0, both when sending it and when matching the reply in the response switch. Readers cannot tell what 0 means, and the send and the reply check can drift apart. Both should use the request's named identifier, as the other login-handling screens should too.

Today this page passes the literal 0 to contentManager.sendHttpRequest in two places. One is the relogin button in the error dialog. The other is the reLog block that resends with a null listener after a purchase. The response handler matches the same 0 in `case 0: // 登入`. Only the comment explains what 0 is. ContentManager already defines named request identifiers such as Request_Device, Request_Device_adult and Request_Reset_Password. I'll use ContentManager.Request_Device wherever this page means the login request.

I'm using the existing named constant rather than adding a local constant or an enum. That keeps one source of truth with ContentManager. A `case` label needs a compile-time constant, and Request_Device probably qualifies. If it still equals 0, behaviour stays identical. The same swap is needed in Activity_Bonus_Page, ActivityMyPlayer, ActivityLogin, Activity_Member_Page and ActivityOpenID_Login. A test should check that a login reply with code 0 still reaches the same branch, and that the relogin paths send Request_Device.